When an action clears the screen it was posted from, later code in the same request can no longer get that action from the request: the executed action comes back as null. It should keep returning the action it first returned, since that action was really executed.

Right now getExecutedActionObject works the action out again on every call. It reads esp_aid and looks the id up on the current screen. For a ContextAction it also sets the contexted UI object from esp_oid. Once an adapter has cleared or replaced the screen, a second call finds nothing, and the action that actually ran is lost. I'll keep the first result in a transient field, executedAction. Later calls return it before parsing anything. Making it transient keeps it out of any serialization of the data object. I'd rather do this than look the action up again on some saved copy of the screen, because the object returned, with its context already set, is exactly the one the adapter worked on.

There is one edge case. A null result is not cached, so a call that finds nothing still looks again later, the same as now. The comment about an id no longer on the screen (the replayed login) still holds for the first lookup. A test should run an action whose adapter clears the screen, then check that the executed action is still reported. The new admin screen tests, like the user-settings delete, probably cover this.